The login form does not show the username and password already stored in Prefs, and editing the fields does not update those stored values. Users have to retype their credentials, and what they type may not be what the next login sends. When the form appears it should show the stored credentials, and edits should be saved as the user types.

Today LoginController's display method, when given the FORM identifier, only selects the form tab and unhides the tab view. It never touches usernameTextField or passwordTextField. So the fields show whatever they last held, not what Prefs holds, and nothing ties typing in them back to Prefs. I want the fields to be the stored credentials themselves. When FORM is displayed, I fill both fields from Prefs.instance(). When the text changes, a controlTextDidChange handler writes both fields back through setUsername and setPassword. Then the next login, which probably reads from Prefs, sends what is on screen. I prefer this to reading the fields at submit time because the form and the stored values can't drift apart.

The password may be null when none is stored, so I wrap it with StringUtils.stringOrEmpty before calling setStringValue. I still need to check whether username() can be null too. The text fields' delegate probably has to be this controller, or the notification never arrives, and that wiring needs a look. A test should check that stored credentials appear in the form, and that typing updates Prefs and reaches the server at the next login.